Two thread tests do not enter their screens the way a user does. The test that opens a thread and lists its comments builds the thread screen itself and hands it the extras a feed row would pass. The image viewer test starts the viewer directly with a hard-coded upload URL. Because of this, a broken feed-row click handler, or a wrong key or image URL on the row, would go unnoticed. Both tests should instead start from the app's start screen, tap the real row in the home latest feed, and check what that tap opens.

In ThreadTest, `open` logs in, writes `wdgid.txt` and builds a `tiezixiangqing` with the `key` and avatar extras that `index.djxxbj` would pass. `opensThreadCountsViewAndListsComments` uses it for thread 2. `imageViewerSavesToTheDownloadFolder` calls `start(tupianchakan.class, "key", url)` with `server.base() + "/upload/seed/1.png"`. Both tests assume the feed row sends the right extras; neither checks that it does. The row's click wiring and the avatar tap that opens the viewer are never exercised.

I want a helper that logs in, starts `main`, takes the `index` it leads to via `next()`, waits on `refreshed()`, and returns the row view for a given title. The home screen probably holds more than one RecyclerView, so I can't just take the first one. I'll walk the decor view, collect every RecyclerView, and pick the one whose adapter is `home.spq`, the latest-feed adapter. From that list, `findContainingItemView(text(l, title))` gives the row. If no list matches, I throw an AssertionError so the failure says plainly that the feed was missing. The walk needs `ArrayList`. I'm not touching `open`; other tests probably still use it, so I'll only make its doc comment clearer about what it fakes.

The thread test then clicks the row titled "分享一个好用的工具", casts `next()` to `tiezixiangqing`, waits for `refreshed()`, and asserts the intent's `key` is "2". That pins the id the row passes. The existing checks (author admin, section 资源分享, the view count text) still apply. I'm assuming that title belongs to seeded thread 2 and that the count comes out the same when the thread is reached through main. I should confirm that starting through `main` doesn't add an extra view before the row is clicked.

For the viewer, clicking `R.id.tx2` in the same row should open `tupianchakan`. I'll assert its `key` extra equals the seed image URL. That proves the avatar URL travels from the feed, not from the test. The rest of that test, the `PinchImageView` check and the save, stays the same. I'm assuming `tx2` is the avatar in the feed row layout and that the seeded author avatar is `/upload/seed/1.png`. Both need a quick look before relying on them.